Every network call in the app passes a bare number to makeWebServiceCall, 1 for fetching lists and 2 for submitting form parameters. Readers must guess what 1 and 2 mean, and the comments in several activities explain "mode 1" and "mode 2" by hand. The calls should state their request method by name so the code reads clearly and mistakes are harder to make.

In Attendance_View_Admin, the class-list task calls makeWebServiceCall(url, 1) with no parameters. The report task calls makeWebServiceCall(url, 2, param) with a section_id looked up from hash_section. Nothing in the call says that 1 means GET and 2 means POST. The nearby comment describes them as "type 1" and "type 2", and the same pattern repeats in Result, Notice_Entry, Attendance_Details, Homework_Details, Homework_Entry and Attendance_Entry.

I'll refer to the named constants WebRequest.GET and WebRequest.POST and import WebRequest next to AuthorizedWebRequest. I still need to confirm that those constants hold exactly the values 1 and 2 that the request code switches on. Otherwise this stops being a pure renaming.

Using the names at the call sites is better than adding per-method helper calls. It leaves AuthorizedWebRequest's signature untouched and keeps the edit mechanical across every activity. The comments that still talk about "type 1/2" or "mode 1/2" should probably be reworded later, since they now describe the literals rather than the names. A test only needs to check that each call site still sends the same HTTP method as before.